In DBAccess, the field that counts how many callers currently hold the shared DBHelper is named `instances`. That reads as a count of DBAccess objects, which it is not. The name should say plainly that it is the number of outstanding getDB/releaseDB holders, so the open/close rules are clear.

DBAccess is a singleton that hands out one shared DBHelper. Each acquire call raises the counter, and it does so even when ctx is null and no helper gets built, so the caller may get null back and must still call releaseDB. releaseDB lowers the counter, and when it reaches zero it closes and nulls the helper. The counter is called `instances`, but it counts acquisitions, not DBAccess objects or helpers. Since only one DBAccess exists, the name is misleading. I'm renaming it to `refCount`, which matches the existing pairing rule in the class comment.

This is a pure rename of a private field, with no change to the conditions, the synchronization or the order of increment and decrement. No other file can reference it, so nothing outside this class needs to change. In the same pass I'm making similar clarity renames elsewhere: parameters become what/obj/delay, and magic view and message numbers in ProfilesView become named constants. The ProfilesView animateToView change from 0 to MainActivity.ID_VIEW_MAIN is probably only a naming fix, but that rests on ID_VIEW_MAIN being 0, which I still need to check. No new tests are needed for this class. Existing acquire/release pairing tests should pass unchanged.